Our generated activity base classes expose their lazily built component through a project-local ComponentOwner interface with a component() method. They should expose it through Dagger Hilt's standard GeneratedComponentManager contract instead. Hilt-aware code can then reach the component the same way as for any other Hilt entry point, without a bespoke interface.

Today GeneratedComponentActivity and GeneratedComponentBaseActivity implement injection.ComponentOwner and override a final component(). That method builds the ActivityComponentHolder with double-checked locking on a volatile componentManager field and a lock object. The injection listeners, InjectingContextListener and ContextAwareInjector, call host.component() and cast the result to the per-activity callback interface before injecting. The app-level component code already moves from app.di.internal.GeneratedComponentManager to dagger.hilt.internal.GeneratedComponentManager. Keeping a separate ComponentOwner leaves two parallel contracts for the same idea.

I'll switch both activity bases to implement Hilt's GeneratedComponentManager and rename the override to generatedComponent(). The lazy locking body and the injected flag stay the same. The listeners must call generatedComponent() instead. Any other caller of component(), and the ComponentOwner interface itself if it ends up unused, probably still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and that injection happens only once when the context-ready event fires again.